On the contact detail screen, a contact with no office phone, home phone or mobile number shows the literal text "null" in that field. These are the numbers people dial, so an empty value should appear blank, the way the short mobile number already does.

In showInfo, almost every field is set with value+"". When a getter returns null, Java string concatenation turns that into the text "null". The short mobile number is the only field that avoids this: it checks for null or an empty string and replaces it with "". Office phone, home phone and mobile still go through the concatenation. They probably feed dialing or copy actions, so showing "null" there is misleading and could produce a bogus number. I'll apply a plain null check to just those three, keeping the string when present and "" when null. I'm deliberately leaving fax, MSN and the other non-dialable fields on the old concatenation to keep this change narrow.

The comments need updating too. The one near officephone should say that dialable phone fields map null to "" while other fields still show "null". The short-number comment currently says "only", which will no longer be true, so it should say "also". Mobile is read through getMobie(), a name that is unclear but that I'm keeping as is. A test should check that a null office, home or mobile number gives an empty TextView, that a real number is shown unchanged, and that an empty string stays empty.